The privacy dialog finds its title and message views through resource IDs that belong to two unrelated libraries, androidx.media and a media picker, instead of the app's own R class. This is fragile. If either library changes or is dropped, the IDs can break or fail to resolve. The dialog should look these views up through the app's own resources.

Right now PrivacyDialog binds negativeButton, subTitleView and positiveButton through the app's own R.id. The two remaining views do not. titleView uses androidx.media.R.id.title and messageView uses com.doris.media.picker.R.id.message. These probably work only because resource merging gives the same id values to the app's R class. Still, the dialog's layout should not depend on another library's R class existing. If a dependency is removed, or non-transitive R classes are turned on, those references fail to compile, or they point at IDs the layout does not own.

The fix is to use R.id.title and R.id.message, the same way the other views in this method are bound. I would not add new, differently named IDs. That would mean editing the layout as well, with no benefit. I still need to confirm that the dialog's layout really declares title and message so the app's R generates those fields. A quick manual check should open the dialog and confirm the title and the spannable message text still show up in the right views, not as null lookups.